When the cashier screen is recreated after a configuration change or after the process is restored (for example, on rotation or on returning from the background), the login page gets stacked again on top of the restored fragments. The restored fragments may also fail to find their container. After recreation the cashier should come back exactly as the user left it, with no duplicate login page and fragments still attached to the screen.

In onCreate, CashierActivity builds its container view in code through createContainerView and sets it as the content view. When the user is not logged in, it always adds a LoginFragment into this.container.getId() and pushes it onto the back stack. On recreation the FragmentManager already restores the previous fragments and back stack on its own, so the unconditional add puts in a second login page. The container is made in code, so its id probably isn't stable between instances. The restored fragments are tied to the old id and may fail to find their container.

I'll override onSaveInstanceState to store the container id under "containerId". When savedInstanceState is non-null, I'll put that id back on this.container before calling setContentView, and update ResIds.fragmentContainer to match, since other code probably uses it to place fragments. The login add runs only when savedInstanceState is null. The already-logged-in branch still needs a look to see whether it adds fragments without that guard too. I'm keeping the view built in code rather than moving to an XML id, because that would be a bigger restructure. A test should recreate the activity while it is logged out and check that exactly one LoginFragment is present and attached to a container that exists.